Several Robolectric fragment tests, PregnancyEndFragmentTest among them, each build the same throwaway navigation setup by hand. Each creates a NavHostFragment and a two-destination graph in which the fragment under test navigates by one action to a follow-up screen. This boilerplate repeats in every test and drifts in small ways between them. I want the tests to share one way of hosting a fragment with a single next step, so each test reads as its scenario.

In PregnancyEndFragmentTest the setup builds a NavHostFragment and commits it into android.R.id.content. It then fetches the FragmentNavigator and makes destination 1 for PregnancyEndFragment with R.id.toNext pointing at destination 2, which is BirthDateFragment. Finally it assigns the NavGraph through the graph property, without arguments. ChildWeightFragmentTest, DeliveryFragmentTest, DeleteDataConfirmationFragmentTest and ConfirmPregnancyFragmentTest repeat almost the same block. Some of them call setGraph with a Bundle instead. I am pulling the block into one function, twoStepNavHost, in com.fenrolor.pdcore.features. It takes the activity, the first fragment class, the action id, the next fragment class and optional args that default to null, and it returns the host.

For this test I pass no args. The helper then calls setGraph with a null bundle. That probably matches the old property assignment, but it is worth a check. The ids stay 1 and 2, and the assertions keep looking up the host and views as before. The navigation imports in this file become unused and go away. The helper's package also needs a look, to make sure it is on the test source path for this module. What the test pins down stays the same: after a date is picked and the user continues, navigation lands on the next step.